Socket and push event types such as ride requests, assignments and cancellations are matched by hand-typed string literals in several places: the event payload model, the drive screen's view model and the notification code. A typo in any copy, like the cancellation spelling or the odd "scheduled-drive-canceled" name, would silently break sounds, full-screen notifications or ride handling with no compiler error. Every event name should be defined once, in one shared place, and all consumers should refer to it. Behaviour must stay exactly the same for every event type that is handled today.

Today `EventData` decides almost all of its notification behaviour by comparing `eventType` against raw strings. `getNotificationTitle` and `getNotificationText` switch on "ride-assigned", "ride-request" and "ride-canceled", and `getNotificationMainButtonText` switches on "ride-request" and "ride-assigned" only. `notificationTimeout` returns `FULL_SCREEN_NOTIFICATION_SCREEN_TIME_DOUBLE` only for assigned rides. `getRingtone` picks the cancelled sound or the beep. `ringShort` and `ringExtraLong` test for cancelled and assigned. `floatingNotification` covers the three ride events, and `alwaysShowNotification` covers the scheduled and informational ones: "scheduled-ride-assigned", "airport-info", "scheduled-ride", "cash-limit" and "scheduled-drive-canceled". Anything else, including a null `eventType`, falls through to the `else` branches.

The problem is duplication. The same literals also appear in `DriveViewModel`'s event dispatch, which additionally handles "driver-logout" and "ride-fetch-queue", and in the notification helpers `getMainAction` and `processReceivedMessage`. Nothing ties these copies together. If the backend renames an event, or someone mistypes "cancelled" for "canceled", the app compiles fine and simply stops reacting. So I want one set of named constants living in the `com.torsavio.partner.socket` package next to `WebSocket`, where the events originate, with every consumer importing them.

I considered an enum or a sealed class for event types. That would mean changing how `eventType` is deserialized through Gson, and it would need a fallback for unknown values. `DriveViewModel` deliberately logs "Event not implemented yet" for those, and that path has to survive. Plain `const val` strings keep `eventType` a `String?`, leave the `when` structure and its `else` branches untouched, and need no serialization changes. It's the smallest move that removes the copies.

The risky part is the constant values, not the names. The constant for a cancelled ride will probably be spelled RIDE_CANCELLED, but its value must remain exactly "ride-canceled" with one "l". The scheduled cancellation constant must keep the value "scheduled-drive-canceled", with "drive" and not "ride", even though its name will read as a scheduled-ride cancellation. If I "fix" either string, cancellations stop matching, and with them the short ring, the cancelled sound, the floating notification and the always-show behaviour. Each of the other values should be copied character for character from the current literals. While I'm in `ringShort` and `ringExtraLong` I'll also drop the stray semicolons.

The same replacement has to happen in `DriveViewModel`, which also needs the logout and fetch-queue constants, and in the notification file's `getMainAction` and the request/assigned check in `processReceivedMessage`. After that I still need to search the rest of the project for leftover event literals, for example in the FCM service or in `invalidateNotification`. Those are probably worth converting too, but I'll check them rather than assume they exist.

Tests should pin the exact string value of every constant, with special attention to "ride-canceled" and "scheduled-drive-canceled", so a future rename is caught. Beyond that, tests on `EventData` should check that each type gets the same results as today. The timeout should double only for assigned rides, 16000 against 8000 per the existing comment. `ringShort` should be true only for cancellations and `ringExtraLong` only for assignments. `floatingNotification` and `alwaysShowNotification` should return true for exactly their current sets. A null or unknown type should still yield empty strings, a null ringtone and false flags.